The goods list fragment builds its arguments through a Kotlin-only helper, `buildArgs`, which is being replaced by a helper that can be called from both Java and Kotlin. This screen should move to that shared helper. The `category` argument it passes must stay exactly the same.

Right now `GoodsListFragment.newInstance` sets `fragment.arguments` through `buildArgs`, a receiver-style lambda that calls `putString("category", category)` on the bundle. The args utilities are moving to a form Java callers can use too. In that form the entry point is `buildBundle`, reached through `ArgsUtilsKt`, and the lambda gets the bundle as a parameter instead of as a receiver. So this call site has to switch from the implicit receiver to `it.putString(...)`, and the import changes from the `buildArgs` function to the `ArgsUtilsKt` class. The key and value stay the same, so whatever reads `"category"` later should behave as before.

I could import `buildBundle` directly, since Kotlin allows that. Calling it through `ArgsUtilsKt` instead matches how the other migrated call sites probably look, but I still need to check them. Every other use of `buildArgs` in the project also has to move, or `buildArgs` has to stay until all of them do. A test should check that `newInstance("x")` gives arguments where `getString("category")` returns `"x"`.